When the configured logo URL is a relative path rather than a full URL, the logo image view shows the first news navigation item's image instead of the logo. The relative logo path should load the actual logo, so branding appears correctly for sites that store relative paths.

In the case that loads the logo, the code checks whether getLogoUrl() contains "http". If it does, Glide loads that URL directly with R.drawable.logo as the error image. Otherwise it goes to the else branch, which calls MyTools.getRequestURL on getNavigationBar().getNewsItem1().getNormalImage(). It never uses the logo path. That is why any relative logo shows NewsItem1's image. It looks like a copy-paste slip from the neighbouring news-item cases, and the comment there even admits it.

The fix is to pass getLogoUrl() itself through MyTools.getRequestURL, the same way the other relative images get the host prefix, and to keep the R.drawable.logo error fallback. I'm not reworking the indexOf("http") check. A null logo URL would already fail at that check, so it is beyond this change. A test should feed a relative logo path and confirm the loaded URL is getRequestURL of that path, not of NewsItem1's image. It should also confirm that absolute URLs still load unchanged.